Several names across the app are misleading. The helper that returns every log row is called `queueAll`, even though nothing about it is a queue. In the log summary screen, the text under each entry's title sits in a variable called `midterm`. Other parameters and locals have similar leftover names. Rename these so readers can trust what they read. Behaviour stays unchanged.

In LogSummary, I open `Queryactivity` for reading and call `queueAll()` to get a cursor over every row. The rows come back in ascending id order, and I hand the cursor to `startManagingCursor`. For each row I build a summary string, either "<number> <contacts> were <state>." or the `nooperate` text when state is null. That string goes into the `midterm` local and is passed as the second argument to `EntryItem`, next to the title, date and time. Neither name says what the thing is. The method runs a query, and the string is the entry's subtitle. I'm renaming `queueAll` to `queryAll` in Queryactivity and updating this call site to match. I'm also renaming `midterm` to `subtitle`.

Renaming is better than adding an alias, because a second public method name would keep the confusion alive. The other misnamed parameters and locals elsewhere get cleaned up at the same time. Since `queueAll` is public, any remaining callers need a project-wide search or the build breaks. The string and its logic stay identical, including the `Integer.parseInt` month lookup, which can still throw. A test should check that the log list still renders the same titles, subtitles and dates from a seeded table.